In the mob tests, the attack test for the endo skeleton and the peaceful-civilian test each build the same scene by hand: a fresh server level, a mob at the origin, a player a few blocks east or west, and both added to the level. That setup is copied nearly line for line. It makes the tests longer than needed and means any later scenario that needs a mob and a player side by side will copy it again. I want this shared scene built in one place. Each test should then only state which mob it uses and how far away the player stands. What each test asserts should not change.

Today `endoSkeletonMobAttacksAPlayerAndAnimatesWhileItSwings` and `peacefulMobsWanderAndLookButNeverAttack` both do the same setup. Each creates a `ServerLevel`, creates the mob from its `MnafmaxmodModEntities` entry in that level, and calls `setPos(0, 64, 0)` on it. Each then builds a `Player` in the level, places it at a signed x offset (4 for the endo skeleton, -3 for the civilian) at y 64, and calls `addFreshEntity` on both. The only real difference between the tests is the mob type and that offset. The duplication is the whole problem.

I plan a private static helper in the test class that takes the mob and the x offset and returns the player. The helper takes the level from `mob.level()` instead of as a parameter, because the mob was already created in a level and passing both would let a caller hand in a mismatched pair. Each test still makes its own `new ServerLevel()` inline when it creates the mob. It then gets the level back from `mob.level()` with a cast to `ServerLevel`, since it still calls `level.tick(() -> true)` afterward. An alternative is for the helper to create the mob itself from an entity-type supplier. But the endo skeleton test needs the concrete `EndoSkeletonMobEntity` type, which is easier to keep if the caller does the creation. The offset is a double, so negative values keep working for the civilian to the west.

The order inside the helper matters and should match what the tests do now: position the mob, then the player, then add the mob before the player. That keeps entity order in the level the same in case tick order depends on it. The tests' assertions stay as they are: player health 17 after the attack, and 20 after 100 ticks with the civilian. That makes them the check that the refactor changes no behaviour. The other tests in the class that build their scenes differently probably need a look later to see whether they can use the helper too.